Downloads can save files that do not match what the server holds, and they report failure when the server sends no file size, even though the whole stream was read. Downloaded files should be saved byte-for-byte, and a complete read should count as success. Connections should also be closed once a download ends.

FileDownloader sends "Accept-Encoding: gzip, deflate" and then writes whatever bytes come off the input stream straight to disk. If a server honours that header, the file on disk is probably the compressed body, not the real file. The content length then probably describes the compressed size or is missing, and when it is missing downSize can never equal fileSize and the method falls through to failure instead of returning 26. I don't want to add gzip/inflate stream wrapping here. Asking for "identity" is simpler and keeps the write loop as it is, because the bytes read are the bytes of the file.

Some servers still leave out the length, so fileSize comes back negative. In that case reaching end of stream should count as complete. I keep the exact-size check whenever a size is known, so a truncated transfer still fails. The finally block closes the streams but never the connection, so I'll call conn.disconnect() with a null guard, since the connection can fail before it is assigned.

Tests should cover three cases. A chunked response with no length should return 26. A response whose body is shorter than its declared length should not return 26. A server that would otherwise compress should yield a file matching the original bytes. I still need to check how callers treat 26.